The offline library's rows cannot be acted on. Each downloaded video shows its title and size, but nothing lets the user play it or delete it from the device. Also, the code that plays an offline entry no longer matches the current playback info fields and playback-start parameters. Each library row should offer play and remove actions, and choosing play should start the saved video from the beginning.

OfflinePlayLambda already holds the logic for a library entry. It builds a ZenteVelLivePlaybackInfo from the entry's stored URL and MIME type, falling back to "application/x-mpegURL" when the type is blank. It then picks Episode or Movie from the content type and calls startPlayback from position zero. But it sets streamUrl and streamKind, while the model now names them href and mode. It also passes a long tail of nulls, a false, and an unexplained trailing 61392 that the current startPlayback probably no longer takes. I'll rename the fields, import startPlayback from ViewerPlayHelpers' companion, and trim the call to the title, mode, zero start, null, series title and null. I'll keep the "vod" mode and the HLS fallback as they are.

The class is private, so the row composable in OfflineTitleContent can't build it. Rather than exposing the class, I'll add a small public offlineEntryAction(kind, viewModel, entry) that returns a () -> Unit. Kind 0 plays and kind 1 removes, matching the row's two buttons. The row then wires two IconButtons to it. Removal probably goes through the existing remove helper, and the library screen needs a route in ViewerScreenHost. A test should pin down two things. A blank MIME type must yield HLS. "Episode" in any case must play as an episode and anything else as a movie, starting at 0.